The lock-change screen and the classes around it use names that hide what the values mean. The stored lock type is read through a preferences accessor called getComman. The fields holding the user's current input are called passwoed and Pin_1. Similar names such as Pin_1, Pin_2, length_1, GetList, startDate and withdraw turn up in the reset-PIN screen, the splash screen and the background service. I want these renamed to say what they hold, so the verification logic can be read and maintained without guessing. Behaviour, stored preference keys and saved user data must stay exactly as they are.

In ChangePassFirst, onCreate reads the lock type with appSharedPrefrence.getComman(). Only the exact value "Pattern" shows the pattern pad; any other value shows the PIN pad. The PIN listener copies each intermediate value into Pin_1, and ConfirmPass compares it with getconfirmPin(). The pattern listener writes passwoed in onComplete, and UnlockApp2 compares it with getconfirmPattern(). Nothing here is functionally wrong. The names are the problem: passwoed is misspelled and actually holds a pattern string, Pin_1 suggests a second PIN exists on this screen, and "Comman" means nothing to a reader. I'll rename the fields to drawnPattern and enteredPin and the accessor pair to getLockType/setLockType.

The main constraint is stored data. The accessor names change, but the preference key stays "Comman" and the default stays "Nothing". Renaming the key would quietly reset every existing install to an unlocked state. So I rename the methods only, not the key or the value strings "Pin", "Pattern" and "Nothing". Because the accessor is public, every caller has to follow: SplashActivity's branch on the lock type and ResetPinActivity's setComman("Pin"). Other callers of getComman/setComman probably exist elsewhere, for example where a pattern is saved, and I'll search the project for them. ResetPinActivity gets the same treatment for its fields (firstPin, confirmedPin, firstPinLength). In MyJobIntentService, startDate actually holds a UsageStatsManager, withdraw holds the usage list, and GetList holds the locked apps, so those get accurate names too.

The null handling must stay identical. The stored value is the receiver of equals and the user's input is the argument. An untouched pad, with a null field, therefore still counts as a wrong entry. I won't flip the operands. A test should pin down that getLockType returns "Nothing" on fresh preferences and returns a value written earlier under the "Comman" key. It should also cover that ChangePassFirst still rejects an empty PIN or pattern and accepts the stored one.